The request/response interceptor that encrypts and gzips outgoing bodies and unpacks and decrypts responses is written against opaque single-letter types. It also reaches into a concrete chain class to read the original request from a field, so any other chain, such as a test double or a wrapped chain, fails with a ClassCastException. Its DI hook is equally unclear. It should be written against the public OkHttp `Interceptor` API and Koin's `KoinComponent`, with the same wire behaviour, so it works with any chain and stays readable alongside the other Koin-based helpers.

Right now the interceptor implements an interface called `x` with a method `a(x.a)`, plus a component interface whose `c()` returns `d.M()`. The names are unclear, but the shapes match OkHttp's `Interceptor` and Koin's `KoinComponent`. The worst part is the first step. It casts the chain to `l.j0.h.g_2` and reads field `f` to get the request, then calls `realChain.c(newRequest)` to proceed. That ties the class to one internal chain type. Everything else follows the same pattern: it reads response fields directly and calls the `f0` constructor with thirteen positional arguments, including an exchange object.

The flow itself is sound and has to survive exactly. Every request gets a `domain` header. A request without a body keeps its method. A request with a body has its bytes written to a buffer, encrypted with `CryptUtils.encryptAESData`, and then gzipped, with the comments saying a null or empty ciphertext becomes a zero-length body. The new body keeps the original media type and the method is forced to POST. On the way back, the body is buffered fully, and a content length above `Integer.MAX_VALUE` is refused. A known length must match the bytes read, while -1 means unknown. The bytes are gunzipped, decrypted, and rewrapped with the original content type.

I'll move to public API calls throughout. That means `chain.request()` and `chain.proceed()`, `newBuilder()`/`addHeader`/`method("POST", …)`/`build()` on the request, and `RequestBody.writeTo`/`Buffer.readByteArray` for the body. `RequestBody.create(compress, type, 0, length)` replaces the manual bounds check plus `d0` constructor, since `create` does that check itself. Reading the response uses `body()`, `contentLength()` and `source()`, and the source is closed with `CloseableKt.closeFinally` on both the throwing and normal paths, as today. The new body comes from `ResponseBody.create(sink, mediaType, size)`. Error messages become plain string concatenation with the same text.

To rebuild the response, I'll use `Response.Builder` instead of the raw constructor. The constructor approach is what forces field access and the exchange argument. The builder carries request, protocol, message, code, handshake, headers, body, network/cache/prior responses and both timestamps. It does not carry the exchange, which is an internal detail the public builder doesn't expose. That is probably harmless for a rewrapped body, but I want to keep it in mind. The explicit checks for code < 0, null request and null message stay, and they still throw `IllegalStateException` with the same messages. When the response has no body, the builder gets a null body, matching the current result.

For DI, `getKoin()` returns `GlobalContext.INSTANCE.get()`. The same move is happening in `ContactHelper`, `OpenGooglePlayRunnable` and `DeviceInfo`, which all switch to `GlobalContext` and the root scope, so the interceptor fits with them. Whatever installs this interceptor on the client still needs a look to make sure it is added as an OkHttp `Interceptor`. Any remaining references to the old accessor, like `d.M()`, elsewhere also need checking.

A test should drive the interceptor with a fake `Interceptor.Chain` rather than the real one. That alone proves the cast is gone. It should check that the `domain` header is present and that a GET without a body passes through unchanged. A body-bearing request should arrive as POST with gzipped ciphertext that round-trips back to the original bytes, with the media type kept. A gzipped, encrypted response should come back decrypted with its content type. A bodiless response should yield a null body, and a negative code should throw.